The fields of StreamSyncContinuation, which keeps callbacks alive across suspension points, are typed with unclear names such as N7.k_2, N7.n_2 and N7.o_2. Readers cannot tell what each field holds or how many arguments it takes. These fields should use the standard Kotlin function interfaces so their shape is obvious.

StreamSyncContinuation extends ContinuationImpl and keeps six callback fields (buffer, first, sink, stream, second, third) next to count, owner and flag. Their types are the unclear N7.k_2, N7.n_2 and N7.o_2. Related code points to what these are: ConfigAction and IsTransientFunction implement k_2 through a single-argument e(Object), which is a one-argument function. So k_2 probably matches Function1, n_2 Function2 and o_2 Function3. I plan to type buffer as Function1, sink as Function3, and first, stream, second and third as Function2.

I am using kotlin.jvm.functions directly and not adding local aliases or wrapper types. The same move is being made in SerialTask, ConfigAction and IsTransientFunction, so the whole project ends up with one naming scheme. count, owner and flag keep their types. Every place that assigns to these fields or calls them still needs a look, because each value must actually implement the new interface or the build fails. A test should confirm that a sync flow which suspends and resumes through this continuation still calls the right callback with the right number of arguments.